The stock-by-sale-point report test stops once tapping the search area starts ReportStockSalePointSearch. It never checks that the filters picked there actually narrow the report. A broken search would go unnoticed. The test should fill in branch, showroom, station code and a date range, submit, and confirm that the report list updates to show only the matching rows.

Right now the test clicks linear_search on the stock report and only asserts that the next started component is ReportStockSalePointSearch. That proves the navigation happens, but nothing about the search itself. The report list has already been checked to contain SP-PNP-001 and SP-PNP-003 (SIM 4G, 8|3|5). A filtered search should visibly change that list.

I want to drive the real search screen instead of just reading the intent. I'll open it, pick "Phnom Penh Branch", "PNP01" and "PNP0002" through the branch, showroom and station-code pickers, set both dates, and press btn_search. Then I'll assert that the search screen is finishing. I'll pause and resume the stock report so it reloads with the new criteria, and wait until listView_report holds 2 entries, none of them SP-PNP-003. This needs helpers for opening the search, picking a place and setting a date. They probably live in shared test support and still need a look. The wait matters because the reload likely runs asynchronously.